Exceptions across the app are logged through an unclearly named logger, `h70.c_2.a`, which makes call sites hard to read and search. Failures should be logged through Timber's standard API instead, as in `Timber.e(e)`. Logging behaviour should stay the same: errors are recorded, not rethrown.

In `CatalogXmlLoader` the catalog refresh runs inside a database transaction. It clears `mCatalog`, inserts the newspapers and then calls `setTransactionSuccessful`. On any exception the catch block hands the exception to `h70.c_2.a(e)`, and `finally` calls `endTransaction`, which rolls back and leaves the previous catalog in place. I want that catch to call `Timber.e(e)` so it matches the other call sites being converted. The control flow stays exactly as it is: the exception is still swallowed, the rollback still happens, and the list is still returned. The comment above the clear names the logger, so it needs updating too, and I point it at Timber.

This is a mechanical swap across many files. Where a call site holds the logger object to set a tag before logging, as in `HotSpotFloatingButton` and `AutoDeliveryService`, it still keeps an `a_2` reference, now taken from `timber.log.Timber.a`. Those spots probably deserve a second look later. This file probably needs a `timber.log.Timber` import, and I still need to check that. A test should force an insert to fail and confirm that the old catalog survives, that the exception is logged, and that nothing is thrown.